The Home, Bookmarks and History tests share their local-web setup and helper steps only through top-level extension functions and a JUnit rule. Each test class also redeclares the same rule field and its own dialog lookup. The shared pieces should live in one common place that each test class builds on. That way the duplication goes away and the History tests read the same way as the others.

Right now HistoryTest declares `@get:Rule val web = LocalWeb()`. It also keeps a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to an appcompat AlertDialog. BookmarksTest carries an identical copy of both. The proxy-backed MockWebServer setup is moving out of the ExternalResource rule into an abstract base class, HomeAreaSteps, with `@Before`/`@After` methods. That base class now also owns `openMenu`, `back`, `webTab`, `dialog()` and the other helpers as members. So HistoryTest can extend it and drop its rule field, its private `dialog()`, and the now-unused imports for Rule, ShadowDialog and AlertDialog. Keeping a local `dialog()` would clash with the inherited one, so it has to go.

I could keep the rule and only pull out the helpers. But then every class would still declare the field, and the extension helpers would still sit at top level. Inheritance puts the lifecycle and the steps in one place. Wherever HistoryTest set `web.pages`, it probably now needs to use the inherited `pages` instead, which is worth checking. The existing History tests should pass unchanged, with the server started before each test and the default proxy restored after.